The element type for an account's subscriptions is named getMemberShips, which reads like a method, not a class. Its status accessor getStrSubscriptionStatus also carries an odd prefix. Both make the subscription-handling code hard to follow. I want clear, consistent names across every screen and adapter, with no change in behavior.

Today the nUseTegra adapter keeps a List<getMemberShips> and takes one in its constructor. In write it takes element i and reads getSubscription().getStrLabel() into the title view. Many other classes declare lists of the same type: getRewardItems, RewardsActivity, getClosingTime, setTimeoutInterval, setMaxRetryCount and setNewHeadersCallback. Some of them also call getStrSubscriptionStatus. I'm renaming the element type to SubscriptionInfo and the status getter to getSubscriptionStatus. Adding a wrapper type or an alias would leave two names for one concept, so I'm not doing that. setTimeoutInterval also keeps its subscriptionInfo field as getUtcoffset, and that field moves to SubscriptionInfo too. That switch is only safe if getUtcoffset is probably the same concept; I still need to check that before relying on it.

getRewardItems is Serializable and fixes its serialVersionUID. Whether an element-type rename breaks previously stored data still needs a look. Every reference has to change together, including the explicit cast in getClosingTime and the files not listed here. A compile is the main check. A test should confirm the adapter still binds the label and that the status comparisons still behave as before.